Apps the user has marked as hidden still turn up in the list of apps offered when picking custom control tiles. The hidden-apps setting is meant to keep those launcher entries out of that list, but it has no effect on either the LauncherApps-based path or the older package-manager query path. Hidden apps should be left out of the offered tiles in both cases.

In AppListLoader's run path, each launcher activity is checked against the hidden list by walking hiddenIterator and comparing packageName and className. On a match the code does a plain `break`, which only leaves the inner while loop over hidden apps. Control then falls through to whatever follows in the outer for body, probably the code that adds the entry, so a hidden app is kept like any other. The same mistake exists in both branches: the per-profile loop over launcherApps.getActivityList and the fallback loop over queryIntentActivities.

What I need is to skip to the next activity when a match is found. A labelled `continue` on each outer for loop does exactly that, with the iteration and the rest of the loop body left as they are. A boolean flag checked after the while loop would also work, but it adds state for no gain. In the LauncherApps branch the label goes on the inner for loop and not the profiles while, so the other activities of that profile are still processed. A test should install a shown and a hidden app, store the hidden one through AppPrefs.setHiddenApps, and assert that the controls dialog's availableApps includes the shown package and leaves out the hidden one.